The design studio, the logo, gallery and shape pickers, and the colour picker all draw their SVG artwork through a bundled SVG renderer whose classes and methods carry unclear one-letter names. Nobody on the team can tell what those calls do, how they fail, or how to maintain them. I want every place that shows SVG artwork to use a documented, maintained SVG library instead. Templates, cached remote designs, clip-art shapes and recoloured shapes must still appear as they do today, and a broken SVG file must not crash the app.

Every place that shows an SVG today calls one of two entry points on an unclear class, `com.b.a.d`. Asset files load through `d.a(assetManager, path)`, which returns a `b_2` object whose `a()` gives a drawable. Streams load through `d.a(inputStream).a()`, which gives a `PictureDrawable` directly. The result goes into an `ImageView` that is then given a software layer, because a `PictureDrawable` does not draw on hardware-accelerated canvases before API 23. Failures are caught only as `IOException` and printed. I can't check what parse errors `b_2` raises or how it sizes the picture. That is the core of the problem.

I'm moving all of these calls to AndroidSVG. `SVG.getFromAsset(assetManager, path)` replaces the asset loader, and `SVG.getFromInputStream(stream)` replaces the stream loader. Each result is rendered with `renderToPicture()` and wrapped in a `new PictureDrawable(...)`, so the `ImageView`s still receive the same kind of drawable. The software-layer calls and their comments can stay exactly as they are. The `svgDrawable` fields change type from `b_2` to `SVG` and keep their names, so nothing else that refers to them has to move. I considered writing one small helper that returns a drawable from a path or stream, since the same two-line pattern repeats many times. I'm keeping the calls inline instead. The library calls already read clearly, and the work stays a straight swap at each site rather than a second refactor.

In the design studio, four sites need the change. The first loads a template either from assets or from the cache. The second loads a design again after it is copied, reading either from assets or through `CacheFileReader.openCacheFile`. The third places a clip-art shape from `logos/svg/<id>.svg` into `clipArt1` and then clears `clipArt2` and `clipArt3`. The fourth is the field declaration. The SVG and SVGParseException imports go at the top. `PictureDrawable` is probably already imported here, because the file already declares local variables of that type.

Elsewhere, `SvgLogoAdapter`, `GalleryGridAdapter`, `ShapeGridAdapter` and `ColorPicker` get the same treatment. The last three need a new `PictureDrawable` import, because before this they never named the type. `ColorPicker` renders recoloured SVG text from a `ByteArrayInputStream`, so it uses the stream loader. The build file needs the new library dependency, and the old renderer's classes should go once nothing refers to them. I still need to search the whole project for any remaining `com.b.a` use before removing them.

The main new edge case is that AndroidSVG reports malformed markup with a checked `SVGParseException`. Every affected `catch` becomes `IOException | SVGParseException`, so a bad file still only prints a stack trace and leaves the view as it was. The app does not crash. In the shape-placement path the existing comment says the shape stays on the canvas with its maps filled. That stays true, because the catch still swallows the error and the panel updates still run. Sizing is the other risk. `renderToPicture()` takes its dimensions from the document's width, height or viewBox. Files that lack those may come out at a different size than before, so I'll check a sample of the bundled logos and shapes.

A test should load one bundled asset such as a file under `logos/svg/` and assert that it gives a `PictureDrawable` with a positive intrinsic width and height. It should also feed a malformed SVG through both the asset and stream paths and check that no exception escapes. A third check should render the recoloured byte stream from `ColorPicker` and confirm it produces a drawable. The grid adapters should be checked so that they still fill their cells with a software layer set.